The collector that handles each loaded LuckyDraw on the lucky draw information screen is built on cryptic base types and helpers: vm.i_2, bn.n_2, q_2.a and j7.l_2.C0. That makes it hard to read and hard to reason about alongside the other collectors. It should use the standard Kotlin coroutine and unit types the rest of the feature is being moved to. Its behaviour must stay exactly as it is: store the draw on the view model, then emit the info event.

LuckyDrawLoadCollector is a suspend-lambda-style collector. invoke casts the value to LuckyDraw, builds a fresh instance via create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first checks the incoming result for failure. It then assigns luckyDraw on LuckyDrawInformationViewModel before emitting LuckyDrawInfoEvent, so anything reacting to the event already finds the draw on the view model. Today all of that is spelled with opaque names whose meaning is unclear at a glance. From how they are used, vm.i_2 and bn.n_2 are probably the suspend-lambda base and the two-argument function interface, q_2.a the unit singleton, and j7.l_2.C0 the result-failure check. I want them replaced by SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, the same way ConfirmCollector, ErrorMessageCollector and the editprofile collectors are being converted.

I keep coroutines.context.f_2 as the continuation type here, as the sibling luckydraw collectors do. OtpResendHandler moves to kotlin.coroutines.Continuation, but converting f_2 in this package probably needs a look across the whole package first. The ordering of the store before the emit must stay. A test should check that after one LuckyDraw is collected, viewModel.luckyDraw equals it and exactly one LuckyDrawInfoEvent carrying it is emitted. It should also check that invoke returns Unit.INSTANCE.